A hideable item cannot hold most of the item types the feed actually sends. Its inner item is decoded against a fixed set of item kinds that does not match the real item model. Stacks, flows, expandable sections, pagers, video items, badges and the other current kinds therefore fail to decode when wrapped, or cannot be encoded back. Any hideable item wrapping one of the current item kinds should read and write like the same item does elsewhere, so that hidden and revealed content renders.

In the HideableItem serializer, the inner item is handled by a sealed serializer named "viewmodels.Item" over Modifiable. It is built from two parallel arrays: one of subclasses and one of their serializers. Today those arrays list Box, Button, Card, Column, Header, Label, Link, Row, Tabs, Widget, Wrapper and similar kinds. These probably no longer match the item model, which now includes HStack, VStack, ZStack, Flow, Pager, Scroll, Expandable, ItemWithOverlay, VideoItem, VideoPreview, MediaModule, UnknownItem and others. Whatever discriminator the feed sends for those kinds has no entry, so the wrapped content is lost.

I am replacing both arrays with the current set, 24 entries each, sorted by class name. Index i in one array has to pair with index i in the other, because a shifted pair would decode one type with another type's serializer. Icon2 still pairs with IconSerializer, which I keep as it is. Several of these serializers are new or reworked alongside this, such as ExpandableSerializer, VideoItemSerializer and FlowSerializer as a GeneratedSerializer. The rest still need a check that they exist and that their descriptor serial names match what the feed sends. Listing UnknownItem means a wrapped unknown kind has somewhere to land, as long as the feed actually tags it that way. That part still needs a look.

For the alignment element, I call Alignment.Companion.serializer() explicitly. It probably resolves to the same serializer and only removes ambiguity about which serializer() is meant.

Tests should decode a HideableItem wrapping each listed kind by its serial name and round-trip it. They should also assert that the two arrays have the same length and line up index by index. Decoding an unregistered kind should fail.